When a TextImageView is created in code without an attribute set, its image size, padding, text box size, text size and text color are never set, so the view renders with zero or unset values. Its setTextSize method also changes only the paint, so the TextView is not re-measured or redrawn. Both paths should give a correctly laid-out, visible result.

Today `initAttrs` returns as soon as `attrs` is null. Its comment says the constant fallbacks are used only for attributes missing from a given set, and nothing is assigned in that branch. So `imageWidth`, `imageHeight`, `mTextImagePadding`, `mTextWidth`, `mTextHeight`, `mTextSize` and `mTextColor` probably keep their Java defaults, zero, when the view is built programmatically. I will assign the constants in the null branch: `IMG_WIDTH`, `IMG_HEIGHT`, `DEFAULT_PADDING`, `TEXT_SIZE` and `TEXT_COLOR`, plus 100 and 40 for the text box width and height. Those two values should match whatever fallbacks the TypedArray path uses, and I still need to check that. Then I will update the comment so it describes both paths correctly.

`setTextSize` calls `textView.getPaint().setTextSize`. That skips the TextView's requestLayout and invalidate, so the layout can stay stale. Calling `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` keeps the pixel meaning the paint call had, and it triggers re-layout; the plain one-argument overload would treat the value as sp. A test should construct the view with null attrs and check that the fields equal the constants. It should also check that `setTextSize` leaves `textView.getTextSize()` equal to the passed pixel value.